The comments in the upload delegates name media accessors with short, unclear identifiers like O0x(), OO0() and OoX(). Nobody can match these to anything in the code. The comments should name the real getters, so the validation rules they describe can be checked against the code.

In the image-upload delegate's click check, the comment names unclear accessors (O0x(), OO0(), OOQ(), O0Z(), OoX()). The code itself reads media.customData, media.isCompressed and media.realPath. The comment still has the behaviour right: returning false lets the click proceed, and a non-null customData or a true isCompressed returns false before any validation. I only rename the accessors to getCustomData(), isCompressed(), isCut(), getCutPath() and getRealPath(). I use the Java-style getter names rather than the Kotlin property names to match the convention in the sibling delegates. The cut-path branch is further down, so I need to confirm the comment still describes it.

The same cleanup runs across ReferToVideoUploadDelegate, VideoToVideoUploadDelegate and VideoExtendUploadDelegate, plus any other delegates with these names. Only comments change, so behaviour stays the same. A test only needs to confirm the build still compiles.